The APODDataLayerTest class carries leftover clutter: an assertNull import that nothing seems to use and a small database-opening helper with apparently one caller. Tidy the test so it reads straight through and stops raising unused-code warnings, with no change in test behaviour.

Right now the test imports org.junit.Assert.assertNull and defines a private open() that builds the Room APODDatabase named "apod.db" from the Robolectric application. As far as I can tell, setUp() is open()'s only caller, and nothing uses assertNull any more, probably since an earlier test was rewritten. The indirection makes a reader jump away from setUp() just to see how the database is created. I still need to search the whole class to confirm there are no other uses of either before I delete them. If something does rely on them, the build will flag it.

I'll drop the import and move the Room.databaseBuilder(...).build() call straight into setUp(). I'll keep the same context, class and database name, so each test still gets the same on-disk database, and the matching teardown in @After keeps working. I'm not adding an in-memory builder or any other new setup, because that would change what the tests exercise. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.